The two main methods of ResponseStateProcessorRest, the state query and the state confirmation, plus the helper that decides whether a document shows new states, all use a one-letter variable `R`. In one place it is a database row map and in another a confirmation item from the client. The name says nothing about what it holds, breaks normal Java naming style, and makes these long, dense methods hard to review. I want these variables to have descriptive names that say what each one holds. Behaviour, responses and persistence must stay exactly the same.

Right now the query method loops over `registros`, a list of row maps, and calls each row `R`. It reads keys such as `rqIdentificador`, `fechaOtorgado`, `fechaLeido`, `fechaAnulado`, `fechaRechazado` and `motivoRechazo` through `R.get(...)`. The confirmation method loops over `requestConfirmResponseState.getLstComprobantes()` and also calls each item `R`, but there it is a `RequestConfirmComprobante` and it is read through getters like `getOtorgado()` and `getSerie()`. The private helper `validarNuevosEstadosDocumento` takes a row map as a parameter, again named `R`. So one uppercase letter stands for two unrelated types in the same class. An uppercase single letter also looks like a type or a constant to anyone scanning the code.

The fix is to rename only. In the query loop and in the helper's parameter, each row becomes `registro`, which matches the plural `registros` it comes from. In the confirmation loop, each item becomes `comprobante`, which matches the `getLstComprobantes()` source and the Spanish domain names already used throughout. I considered English names like `row` and `item`, but the surrounding identifiers (`serie`, `numero`, `lstResponseEstado`, `comprobantesConfirmados`) are Spanish. Mixing languages inside the same loop would read worse. I also considered extracting the repeated blocks, such as the four flag/date pairs and the failure record that is built in four places, into helpers. That would change the structure, not just the naming, and would make this hard to verify as behaviour-neutral, so I am leaving it out of this change.

I need to check for clashes. In the query method, `registro` sits next to `registros`. They are distinct identifiers and the singular/plural pairing is intended, so nothing is shadowed. In the confirmation method, `comprobante` is new. The existing locals there are `comprobantesConfirmados`, `lstComprpbantesFail`, `rSolicitud`, `requestSolicitud`, `voucherStateConfirm` and `vcs`, and none of them collide. The helper's parameter has its own scope, so naming it `registro` as well is fine. Every use has to be replaced, including the ones inside the long `if` chains of the update branch and the equality checks against `esOtorgado`, `esLeido`, `esRechazado` and `esAnulado`. A missed occurrence would fail to compile, so the compiler catches any leftovers.

Nothing outside these methods refers to these names, because they are loop variables and a private parameter. No callers, signatures or serialized fields change. The comments already in place describe behaviour, not the variable name, so they stay valid as they are.

Behaviour must stay identical. The identifier is still split on `-` into serie and numero. The series regex checks, the filtering through `validarNuevosEstadosDocumento`, the four-flag match before saving, and the construction of the failure list are all untouched. Only the identifier each expression reads through changes.

For testing, compilation is the first gate. Beyond that, a characterization test is worth having. On the query side, it should feed rows with an identifier like "F001-123" and some state dates, and assert the returned serie, numero, dates and filtered count. On the confirmation side, it should send items that match, items that do not match, and items that do not exist, and assert which ones are saved and which appear in the failure list with their tipo, serie and numero. Those assertions should pass both before and after the rename, which is the real evidence that nothing moved.